In the body dialog list adapter's bind step, the item read from `items` is cast to `BodyDialogListItemViewModel` even though it is probably already that type. The cast is noise. It should read plainly, with no change in behavior, matching the cleanup of needless temporaries across the shell components.

In `onBindViewHolder`, `BodyDialogListAdapter` casts the holder to `BodyItemViewHolder`. That cast is needed. It then casts `this.items.get(i)` to `BodyDialogListItemViewModel`. If `items` is declared as a typed list of that view model, which I expect, the second cast does nothing but add clutter. The same tidy-up is going into other shell components: `ShellIcon`, `ChipGroupSelectListener`, `ShellPinCodeBulletsView`, `ShellCurrencyTracker` and `ShellListAccordion` each lose a local or temporary that only forwarded a value.

I drop the item cast and keep the holder cast, because `holder` arrives as the base view holder type. Before I do, I need to confirm the declared type of `items`. If it turns out to be a raw or `Object` list, this won't compile, and the declaration would have to be typed first. The null check on `bodyItem` stays, and nothing else in the bind changes. Behavior is identical, so a compile and the existing binding tests should be enough. A test that binds one item and checks the divider title would confirm it.